Several controllers and services, including VersionController, are wired directly to the concrete EncryptingTokenService class. That ties token decoding to one implementation. They should depend on a general token service abstraction, so the implementation can change without editing every consumer.

Right now VersionController imports EncryptingTokenService and autowires it into the field tokenParser. ChatbotService, TextSearchService and TransferOwnershipServiceImpl do the same under their own field names. Each caller only uses the token to decode it and read claims, probably through ClaimName, while catching TokenDecodingException. So none of them needs to know the token is encrypted. Depending on the concrete class is the coupling I want to remove.

I'll change the import and the field type to TokenService in each consumer. I'll keep the field names so call sites stay the same. An alternative would be making EncryptingTokenService itself more generic, but that still leaves consumers tied to one class. Things to check elsewhere: TokenService must declare every method these callers use and throw TokenDecodingException the same way. It also needs exactly one Spring bean for the type, or autowiring breaks. A context-load test should confirm the wiring, and the existing token-decoding tests should still pass unchanged.